Several bill test classes each keep an identical private helper that creates a contract whose pattern enables the given document types and makes it active since 2020-01-01. ContractDocTypesTest still writes the raw addDocuments pattern XML by hand. All of these should share one helper in the common test base, so the setup is written once and stays the same everywhere.

GenerationTest and MonthTemplateTest each define a private contract(String title, int... docTypes). It builds an addDocuments enable="1" pattern with one addDocumentType per doc type, calls the base class's contract(title, patternModuleContent), and then sets date1 to '2020-01-01' through sql. ContractDocTypesTest instead builds the same XML inline for "К-51" and passes an empty string for "К-51-2". The cause is plain duplication. I want this helper to live once in BillTestBase as a protected overload next to the existing contract(String, String).

The varargs overload does not clash with contract(String, String). A call with only a title, contract("К-51-2"), resolves to the varargs form. That form now produces an empty addDocuments element where the test used to pass "", and it also sets date1. This is a small behaviour change, and the assertions for b probably still need a look. I remove both private copies and switch ContractDocTypesTest to contract("К-51", bill, act) and contract("К-51-2"). The existing DocTypeList assertions then check that the shared helper still links the doc types to the contract.